The image-only buttons across the app, such as the clear button beside the contract client-name box, carry no word, so users cannot tell what they do. Each should show its word (清除 here) on the button, only while the button itself is shown. Touching the word must work exactly like touching the button.

Today the contract search test empties the client-name box by typing an empty string into et_client_name. That skips the clear_client_name button entirely, so nothing checks that the button works or what it shows. Once a word sits over the icon, that word becomes the topmost view where a finger lands. If it takes the touch, the button stops working, and a click sent straight to the button would never notice. So the test should touch the middle of the button the way a finger would, let whatever is topmost there receive the touch, and then require the box to be empty.

The word also has to follow its button. Before the touch, the test should assert that 清除 is shown and stands on the button. After the box empties, the button presumably hides, and the test should assert that the word is no longer shown either. A stale word floating over nothing is the edge case to pin down. The same pattern probably has to be applied to the other screens whose icons get words, such as search, delete, add and child-class buttons, along with their layouts. Each of those needs a look.